In the delegated-house list, scrolling to load more never adds the next page: after the first page loads, later pages are dropped and brokers see only the first batch of houses. Each new page should be appended once, with no duplicates when a response repeats.

When a response arrives for a page after the first, the list is appended only if houseList.size() equals (pageIndex + 1) * pageSize and is below totalCount. pageIndex is zero-based, since page 0 replaces the list. After page 0 with a size of 10, the list holds 10 items. The check for page 1 then expects 20, so it fails and the page is never added. The check should count the items that come before the page, which is pageIndex * pageSize. I am keeping this equality guard rather than appending every time, because it stops a repeated or late response for the same page from being added twice. Once page 1 is appended, the size is 20 and a second copy no longer matches.

The inner totalCount check and the replace branch stay as they are. The comment needs its example corrected to 10 items on page 1. A partial last page leaves the size off the multiple, so a further page will not match. That is probably fine, because nothing more remains to load. A test should check three things: page 1 appends after a full page 0, a duplicate page 1 is ignored, and page 0 still replaces the list.